ApiHelper.prepare gets its application context by calling t.a() from an ML Kit internal package. That is an unclear dependency that has no documented contract. The task is to get the context from the app's own application instance instead, so device-ID setup relies only on project code.

Right now prepare() returns early when deviceId is already set. Otherwise, on the IO dispatcher, it calls t.a() from com.google.android.gms.internal.mlkit_common to get a context. It then opens the "api_helper" SharedPreferences and reads "device_id", falling back to Settings.Secure.ANDROID_ID. Relying on an internal ML Kit symbol for the application object is fragile, because that library can rename or drop it in any release. The name also gives no hint of what the call returns. The project already has BaseApp in com.garvevia.base.base, so I will use BaseApp.instance and change the import.

The other callers of t.a() need the same switch: LaunchGateActivity, MainActivity, the pay plugin, encrypted prefs, DecryptingCall, MainTabConfig, ObjectFileStore, and the rest. The mlkit_common import should then disappear everywhere. Files inside com.garvevia.base.base can drop the import without adding one. BaseApp.instance has to be set before prepare() runs; I should still confirm that ordering. A test should check that prepare() stores a stable device_id in "api_helper", and that a second call leaves it unchanged.